The category selection screen has a few small redundancies that make it harder to read. A throwaway local variable exists only to pass a stored message to the database update. A string response gets an extra conversion before logging. An int is boxed and then unboxed for the cart count. Tidy these up with no change in behavior.

In the profile-message sync loop, when the server timestamp differs from the stored one, the code copies `profileMessages.get(i)` into a local `message1` and passes that to `dbHelper.updateProfileMessage`. The local adds nothing, so I can pass `profileMessages.get(i)` directly. The same object is written either way, but the nearby comment about rewriting the row with the server's message does not describe the call, which passes the stored message. Whether that comment matches what is actually passed is a separate question that this cleanup does not try to settle.

In `onSuccess`, `response` is already a `String`, so calling `toString()` on it before logging is redundant. `jsonArray.length()` returns an int, so wrapping it in `Integer.valueOf` before `setCartCount` only boxes it and then unboxes it. I'm assuming `setCartCount` takes an int, and that needs a quick check. I'll make only these minimal edits so the log output, the cart count, the zero fallback, and the update path all behave exactly as before. A test should confirm that the cart count equals the data array length and that a mismatched timestamp still triggers one update call.